The DAO classes use misleading local names. In PhoneDao, the save parameter and the object built in mapRow are both called "point", even though they hold a Phone. TagDao and ItemTagDao call their Tag "post", and MenuButtonDao calls its MenuButton "point". The column-index locals in mapRow use an odd mixed case (iD_INDEX, pHONE_TYPE_INDEX, and so on) that does not match the lowercase style MenuButtonDao already uses. Anyone reading these DAOs has to stop and check what each variable really holds. The names should say what they are, and the style should be the same across the DAOs. Behavior must not change.

PhoneDao.save takes a Phone named point. It fills a ContentValues with item_id, phone_type, phone and label, calls saveRow with the phone's id, writes the returned id back onto the object and returns it. mapRow looks up five column indexes into locals named iD_INDEX, iTEM_ID_INDEX, pHONE_TYPE_INDEX, pHONE_INDEX and lABEL_INDEX. It builds a Phone called point from them, logs it and returns it. The names are unclear: "point" suggests a different entity, and the half-capitalised index names look like broken constants rather than locals. TagDao and ItemTagDao have the same index pattern and call their Tag "post". MenuButtonDao calls its MenuButton "point" but already uses lowercase names like form_id_index. That makes it the natural style to copy.

I'll do a plain rename. The parameter and the mapped object become phone, tag or button. The index locals become lowercase snake case that matches their column names (id_index, item_id_index, phone_type_index, phone_index, label_index, and the tag equivalents). I could promote the indexes to real static constants instead. But getColumnIndex depends on each cursor's projection, so the values are not constant, and hoisting them would change meaning. Keeping them as locals keeps behavior identical. The column strings, the ContentValues keys, the order of the constructor arguments and the log messages all stay as they are. Only identifiers change. The log text is built from toString, so its output stays the same too.

The renames are purely local: a parameter name is not part of a Java method's signature, so callers of save do not change. I need to watch for any leftover reference to the old names inside each method, which the compiler will catch. No edge cases arise because no logic moves. A test only needs to confirm that nothing has changed. Saving a Phone should still set its id to the returned row id, and mapping a cursor should still produce a Phone, Tag or MenuButton with the same field values as before.